In SuccessFragment, the "UserInfo" preferences are opened with a bare numeric mode of 0, and a comment is needed just to explain that 0 means private. Readers should see the intended mode directly in the call, with unchanged behaviour.

In onActivityCreated, SuccessFragment obtains sPreferences through getActivity().getSharedPreferences("UserInfo", 0) and then builds spEditor from it before calling btOK(). The literal 0 carries no meaning on its own, which is why the comment above it has to say that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the preference file is opened exactly as before, and the code now says what it does. That lets me drop the MODE_PRIVATE sentence from the comment. I keep the note that getView() in btOK() is non-null because onCreateView has already returned the layout.

The only other edit is importing android.content.Context. I prefer the framework constant over a local constant or a helper, because this is a single call site. There is no behavioural edge case, since the preference name and mode value do not change. Nothing new needs a test. At most, an existing check that "UserInfo" is read and written as before should still pass.